This file imports HsqlProperties from a package inside the project's own phoenix sql tree, which duplicates the upstream HSQLDB class. The file should use the HSQLDB library's HsqlProperties directly, so there is one definition of connection properties and it stays in step with HSQLDB's behaviour.

Right now the file pulls HsqlProperties from com.welrovo.jdbc.mongodb.phoenix.sql.persist, while the other phoenix sql types it imports (Session, SqlException, AutoCommitException, QueryResult) stay in the project's own packages. The persist copy is probably a near-identical port of org.hsqldb.persist.HsqlProperties. Keeping both means two classes with the same simple name, and code that mixes them gets type mismatches. I plan to point this import at org.hsqldb.persist.HsqlProperties. I am not wrapping it or leaving an adapter behind, because a shim would just keep the duplicate alive.

Every other caller of the project's persist class needs the same switch, and the build has to depend on HSQLDB. Once nothing uses the duplicate, it can probably go. I still need to check that the methods this file calls on HsqlProperties exist with the same signatures upstream. A test should check that connection properties parsed here, for example from ConnectionStringBuilder or PersistenceOptions, keep the same keys and values.